When a search is submitted with a blank keyword, the app shows only a plain text toast saying "Please enter keyword or location name". It should also show a warning icon, so users can see at a glance that their input was rejected and not just read an informational note.

Today the blank-keyword check in the search flow, which `find("  ", 5)` in SearchTest exercises, pops a standard text toast. SearchTest only asserts its text through the `toast()` helper. I want that toast to carry a warning image next to the message. I'll inflate a small custom toast view with an image and the message instead of trying to attach a drawable to the default toast's internal TextView, which depends on the platform and is fragile. The `toast()` helper probably reads the latest toast's text. That path still needs a look once the toast uses a custom view, because the existing assertion on the message must keep passing.

The test should take `ShadowToast.getLatestToast().getView()`, find the image by its id, and check through `getCreatedFromResId()` that the drawable really comes from `R.drawable.warning`. Checking only that an image exists is not enough. Separately, LocationTest now restarts the same `LocationManagerService` controller. It expects that doing so leaves two GPS listeners instead of adding another, so a repeated start command must not stack listeners.